The debug self-test module does not build. The RSA decryption helper is referenced under a name that is never imported. The result-status type is missing. Callers that reach the test runner through `AutoTestRunner.instance`, singleton style, do not resolve. It should compile and behave as before.

`AutoTestRunner` is a Kotlin `object` that keeps one result list per manager (system, camera, audio and so on), shared by everyone who uses it. Some callers probably still use the `instance` accessor pattern, which a plain `object` does not offer. Rewriting every such call site is one option. A read-only `instance` property that returns `this` is cheaper and keeps both styles working against the same lists. `PlatformModel` uses `RsaUtil` in the private-key RSA check without importing it. I'll alias `app.debug.check.RsaDecryptor` as `RsaUtil` there and call `decryptByPublicKey` on it directly, since that decryptor is probably an object with no `instance`. The same alias goes into the runner, which probably needs the decryptor too; that is worth confirming.

I also need a `TestStatus` enum in the debug sdk package, with SUCCESS, FAILED and NOT_TEST, to describe the last recorded outcome per interface. `toVideoFramingMode` in `PlatformModel` becomes public so other code can map framing codes. Codes outside 0 to 5 must still fall back to MANUAL. A test should check four things: the module compiles; `AutoTestRunner.instance` is the same object as `AutoTestRunner`; decrypting the private-key-encrypted param returns the original bytes; an untested interface reports NOT_TEST.